The tracker activity contains readability problems that make it harder to maintain. It compares the SDK level against a bare number. It builds the dialog's window background from a literal color value that needs a comment to explain it. In onDestroy it checks the same dialog reference for null twice. The code should state its intent directly, with behaviour left exactly as it is.

In onCreate, KotlinLocationTrackerActivity calls setTurnScreenOn(true) only when Build.VERSION.SDK_INT >= 27. The comment already says this is the API 27 cutoff. Writing it as Build.VERSION_CODES.O_MR1 names that release and keeps the same threshold. In the dialog setup, the window background is a ColorDrawable(0), and a two-line comment explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so switching to it keeps rendering identical. The comment can shrink to a short note about why transparency is wanted, and the file needs an import for android.graphics.Color.

onDestroy reads this.dialog into openDialog and then tests openDialog != null twice before calling dismiss(). The inner test is dead, because nothing between the two checks can change a local variable. Collapsing them into one check changes nothing. I'm not folding in other changes, such as also clearing the field or checking isShowing(), because that would alter behaviour, and this is meant to be a pure cleanup. No logic moves, so there is nothing new to test beyond checking that the dialog still draws with a transparent window and is still dismissed in onDestroy.